When a token's type is still undetermined (ERC721_UNDETERMINED or MAYBE_ERC20), the balance fetch looks the contract type up first. If that lookup errors, the fetch should carry on with the token's existing interface spec. It should not stall or fail, and it should use the standard error-fallback behaviour other code relies on.

In BalanceFetchTask, an undetermined token gets its type from a ContractTypeLookup wrapped in a BlockingSingle with the argument 3. The result is then resolved with orElse(token.getInterfaceSpec()) before blockingGet(). The switch on contractType.ordinal() that follows needs a non-null value in every case. That includes a lookup that throws, or one that hits whatever limit the 3 sets. The helpers across the codebase are moving to standard calls: postValue on the view model's pending data, and TokenStore.setTokenVisible for hiding tokens. So I want this fallback expressed the same way. BlockingSingle probably behaves as an Rx Single, so onErrorReturnItem with the same default keeps the intent. An error is replaced by the token's current interface spec.

Before I switch, I still need to check whether orElse covered anything beyond an error. If it also handled an empty or null result, onErrorReturnItem would not, and the switch could get a null. A test should pin down two things: a failing lookup gives back the original ContractType, and a successful lookup still gets through unchanged.